ActiveOverDialog keeps its SudokuRepository in a field called `presenter`, and the binder's setter is named to match. The name is misleading: the object is a repository, not a presenter. It should be named for what it is, so readers of the injection path aren't confused.

The dialog holds a SudokuRepository in a package-private field named `presenter`. ActiveOverDialogBinder.setPresenter assigns it, and AppComponentImpl's populateActiveOverDialog calls that setter when the constructor runs `inject(this)`. The field's only real use is loadRankings-style code that calls getGamesByTypeFlow(activeId) and maps the list to a rank. Nothing about it is presenter-like, so the name suggests an MVP layer that does not exist. I'm renaming the field to `sudokuRepository` rather than just `repository` so it matches the provider name used in the component.

This is a pure rename with no change in behaviour. The field stays package-private so the binder can reach it. The constructor comment about injection happening before initViews gets updated to the new name. The binder method becomes setSudokuRepository with a `repository` parameter, and its one caller in AppComponentImpl needs updating. Other callers of setPresenter, if any, still need a check. A test only has to confirm that injection still populates the field before rankings load, and the existing behaviour covers that.